Image loading in the episode mini-play dialog, and in the shared image helper, runs through an unreadable chain of terse single-letter calls. It should read as an ordinary image-library load of the same URL into the same view, center-cropped and cached on disk, so the code can be maintained.

Right now the thumbnail in MiniPlayClickListener's dialog is set with g9.k_2.o(activity).r(stillPath).i().U(r3.k_2.a).M(mthumb). ColorConstants.loadImage uses the same chain. What these names mean is unclear from the calls alone. Reading the chain as context, then load URL, then crop, then cache strategy, then target, it probably matches Glide's with, load, centerCrop, diskCacheStrategy and into. I'll confirm that mapping before relying on it. I'm writing the chain out as Glide.with(...).load(...).centerCrop().diskCacheStrategy(DiskCacheStrategy.ALL).into(...) with proper imports.

I'm keeping the same steps in the same order so behaviour stays the same. The mapping I'm least sure of is the cache constant r3.k_2.a as DiskCacheStrategy.ALL, so I need to check it. I could call ColorConstants.loadImage from the listener instead of repeating the chain. For now I'm matching the two call sites one to one and leaving that for later. A null or empty still path should be handled by Glide's normal fallback, which is probably what the old chain did too. Glide has to be on the build classpath, and any other site that still uses the g9 chain needs the same rewrite. For checking, I want the thumbnail to appear center-cropped in the dialog, and a second open of the dialog should load it from the disk cache.